Across the exercise screens, local variables for the navigation and control ImageViews have arbitrary names (infoleft, inforight, next, fo, asd, and so on). These names don't match their view IDs, which makes the handlers hard to read and keep consistent. Each variable should be named after the view ID it holds, with no change in behaviour.

In M7, the left-arrow ImageView is looked up with R.id.left but stored in a variable called infoleft. The right arrow is looked up with R.id.right and stored in inforight. Each one then gets a click listener that sets isPaused = true and moves to the previous or next exercise. The "info" prefix is misleading, because these are plain arrow buttons, not info buttons. Other screens have the same drift: a variable named right points at continuar, and finalizar points at left. I'm renaming the variables here to left and right so each name matches the ID passed to findViewById, which is the convention being applied across the other activities. Renaming the IDs to fit the variables instead would touch the layouts and ripple further, so I'm not doing that.

This is purely a rename. The listener bodies stay the same. The only risk is a clash with a field or another local already called left or right in the same scope, so I'll check onCreate for that before compiling. No test is needed beyond confirming that the build passes and that both arrows still navigate.